In the block-click handler of the plugin's main class, the local holding the clicked player's name is called `pn`, which tells a reader nothing. It is used for the economy balance check and withdrawal, so it should have a descriptive name. Plugin behaviour must not change.

The handler reads the clicked block's type and stores `player.getName()` in a local named `pn`. That local is then passed to `economy.getBalance` and `economy.withdrawPlayer`, where the balance is compared against `price` with `>=`. The name is terse enough that someone reading the purchase branch has to scroll back to learn what `pn` holds. I am renaming it to `playerName` at the declaration and at both economy calls. I am not inlining `player.getName()` at each call, because the named local reads better and keeps one lookup. It is purely a rename. The comparison, the withdrawal amount, the `mb.use` permission gate and the messages all stay as they are.

The risk is a leftover use of `pn` further down the handler. The compiler would catch that, so I will rebuild and search the method for any other reference. There is no new behaviour to test. Existing checks should still show that a player whose balance equals the price is charged and gets the thanks message.